The notifications provider sizes its item list through a `CollectionSizes.sizeOrDefault` helper that doesn't match the Kotlin standard library the rest of the code uses. This probably keeps the file from compiling cleanly. It should use the real Kotlin collections call without changing how the list is sized.

Right now `PackageNotificationsProvider` first gathers the app's own `StatusBarNotification`s into `ownNotifications`. It then sets the initial capacity of the `Notification2.Item` list with `CollectionSizes.sizeOrDefault(ownNotifications, 10)`. The intended behaviour is clear: use the collection's size when it is known, otherwise fall back to 10. The Kotlin runtime already provides this as `CollectionsKt.collectionSizeOrDefault`. Other files in this same cleanup switch to real kotlin stdlib names (`Regex`, `take`, `StringCompanionObject`), so I'll do the same here rather than keep or write a local helper.

The fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(ownNotifications, 10)`. The default stays at 10 and the loop that fills the items doesn't change. Because the call only sets initial capacity, the output is the same either way. A test should check that each own notification becomes one item carrying its id and tag, and that a null tag is kept.